Kotlin code reaches the shared settings helpers as bare top-level functions, such as fromJsonToMap, while Java code calls the same helpers through AppUtils. Kotlin call sites should also name AppUtils, so that a helper looks and reads the same in both languages.

BackupRepository restores a local backup by turning the stored JSON into a map of tables to settings. It calls the top-level fromJsonToMap, imported straight from app.settings. Java callers name these helpers as AppUtils members, because that is the class name the file facade is given. Kotlin cannot refer to a file facade by name, so the Kotlin callers end up looking different. My plan is a thin Kotlin object that forwards to the existing top-level functions. Kotlin callers import it under the alias AppUtils, so the call reads AppUtils.fromJsonToMap.

The object only delegates, so parsing and the restored LocalBackup stay the same. In this file I only swap the import and qualify the one call. The cloud repository, the onboarding code, the shake animation and the clipboard job switch the same way. I would check that nothing in the file still relies on the old bare import. A test should show that restoring a backup gives the same map as before.